Several Android framework calls in the scoring code pass bare integers, such as 0 for a toast duration, so a reader has to remember what each number means. Readers should see the framework's named constants instead, with no change in behaviour.

In ScoreDeleteListener, after a score row is deleted and the adapter is refreshed, StyledToast.showText gets the formatted msgScoreDeleted text and a literal 0 as its duration. That 0 is the short toast length, but the call site does not say so. The same habit runs through the neighbouring classes. ScoreSubmitThread and ScoreSubmitResultRunnable pass 0. AchievManager passes 1 for its unlock message and 0 as the file mode. DialogClickListener compares against -1 and uses 4 for visibility. I want these spelled as the framework constants so the intent is clear at each call site.

Here the fix is to use Toast.LENGTH_SHORT, which has the same value, and import android.widget.Toast. I would not wrap the value in a helper or give StyledToast a default overload. Nothing changes at runtime, and the matching constant already exists. The idx + 1 row numbering and its comment stay as they are. There is no behaviour to test. The class only needs to compile, and the deleted-score toast should still appear briefly.